Several unrelated action classes share generic names such as PageAction and ToggleAction, each built with different arguments, so reading or searching the compose code shows the wrong class. The subscription-status title in this block should also come from the editor's current session state. Each action should have a distinct, descriptive name, and the title lookup should use the right source, so the UI code is easier to follow.

In ComposeBlockLambda, the toggle slot is built as a ToggleAction taking the page cache, inspection request, context, state and the selector 11. The page slot is built as a PageAction taking the page cache, inspection request and context with selector 0, then passed to ChipKt.Label as a Task. Other screens use those same names with quite different argument lists. PageListLambda builds one from a web bridge and an action queue. PanelContent builds one from screen state and a pager. StateTask builds a ToggleAction from a model and an int. With names this generic, it is unclear which class a call site means. I will give each class a name that fits its use: DispatchTask3 for the toggle and InspectionPageAction for the page action here. The selector values, the remember-and-update pattern with composer.nextSlot and updateValue, and the changed checks stay as they are. The title is read through documentEditor.statusHolder.current(). I plan to read it through documentEditor.sessionLog.getState() instead, which is probably where the current SubscriptionStatus now lives.

Before I switch, I need to confirm that getState can return null, because the null check on the label and the startGroup branch depend on that. The renamed classes must be updated everywhere they are built. The other screens need their own distinct names, such as UrlPromptAction and PanelPageAction. A test should check that the label chip still receives a working page action. It should also check that the status title falls back correctly when no status is present.